The Tubidy extractor crashes when a download box contains a list item with no anchor. Examples are a "Formats" header row, or a format page that only says "Not ready". Such items should be skipped so that the remaining real formats still come through.

Right now, when the extractor loops over the list items, it skips an item only if its anchor collection is null or holds more than one element. An item with zero anchors passes that check, and then link.first() is called on an empty collection, which probably yields null or throws. That would break the whole extraction. findDownloadLink has the same gap: its condition links.size() <= 1 accepts an empty collection, and links.first().absUrl would then fail. The comments only say that boxes with several anchors are excluded, but I'll make both checks demand exactly one anchor. In the loop, I add an isEmpty check. In findDownloadLink, I turn the bound into == 1. Zero anchors then gives the same null download link as several anchors.

The test should have a header item without an anchor and a second format whose page has no link. The result must still list only the MP4 entry. What happens to the MP3 entry when its url comes back null still needs a look in the code after the loop.